Several Robolectric UI tests carry their own copy of a helper that drags a RecyclerView to its end. They also repeat the same few lines that point the base URL at a closed local port to make requests fail. The copies can drift apart and make each test harder to read. These behaviours should be shared from the common test base, so the paging and retry tests say plainly "scroll to the end" and "network is down".

In SubscribeMessageTest, a private static scrollToEnd measures the list at 480 by 200 exactly, lays it out and scrolls by 100000. TabMicroTest has an identical copy. Before asking for the next page, SubscribeMessageTest opens a ServerSocket on port 0 and sets Env.KEY_BASE_URL to that loopback port. Closing the socket inside the try-with-resources leaves nothing listening, so the request fails and the retry text appears. TabMicroTest and SubjectListTest repeat that block word for word.

I'm moving both into AppTestBase as protected static methods. The network one throws IOException, because opening the ServerSocket can throw, so callers that already declare it keep compiling. The test still restores backend.url() itself before clicking retry, since only the test knows when the network should come back. Once the local copies are gone, the ServerSocket imports can go too, and SubjectListTest no longer needs Env. The test still has to reach 40 items, show base_retry, and then drop to 20 after the retry.